The series info loader in SeriesActivity still calls its own UI helpers for the "info not available" state and for showing the loaded series details. Other screen code has already moved to shared UI helpers that take the coroutine scope and the activity explicitly. This loader should use that same shared path, so dialog dismissal, toasts and content display behave the same everywhere.

At present loadSeriesInfo runs as an extension on SeriesActivity. There are three bail-out paths: missing credentials or a series_id of 0, a non-200 response, and a null info object. Each switches to Dispatchers.Main and calls showSeriesInfoUnavailable(loadingDialog). The success path calls showSeriesInfoContent with the dialog and the parsed fields. The shared applySeriesInfoNotAvailable already dismisses the dialog if it is showing and then shows the "info not available" toast. Its toast call is also moving to ToastUtils.showToast. I will route all three failure paths to it. I pass the Main-context coroutine scope as `this` and the activity as `this@loadSeriesInfo`, matching how fetchCastFromTMDB is changing its calls. The success path goes to applySeriesInfo with the same two leading arguments, followed by the existing dialog, series, desc and the rest.

The order of the later arguments has to stay as it is. The parameter list of applySeriesInfo still needs a check against that order. The behaviour I need to keep, and what a test should pin down, is this. A series_id of 0, a missing user or pass, any non-200 status, or a missing info object each dismiss the loading dialog and show the unavailable toast, not the connection-error toast. A 200 response with info fills the content and closes the dialog. After this, the old helpers probably have no callers left and should be checked for removal.